When deleting an order from the order list, the wrong order can disappear from the screen. If the list is refreshed or changes while the delete request is still pending, the entry removed afterward is whatever now sits at the old position. The list should drop exactly the order that was deleted. The fragment the adapter reports to should also belong to that adapter alone.

Right now `deleteOrderInfo` captures only `position`. It reads the order number from `getItem(position)` when it builds the request, and calls `mList.remove(position)` again inside `processSuccess`. The callback runs later. By then the list can have been reloaded or reordered, for example by a pull-to-refresh, so the index can point at a different order or past the end. I'll take the `MyOrderResponseDto.MyOrder` once, up front. I'll use it both for `setOrder_sn` and for `mList.remove(item)`. That way the request and the removal always refer to the same object. If the item is no longer in the list, the removal does nothing rather than deleting a neighbour. The `recycle(listItemView, position)` call still uses the index, which probably deserves a separate look. The cart adapter has the same index-based removal and gets the same treatment.

Separately, `mOwner` is `static`. Every adapter instance therefore shares one fragment reference, and the reference outlives the fragment it came from. Making it an instance field ties each adapter to its own `MyOrderFragment`. A test should start a delete, change the list before the response arrives, and check that only the deleted order is gone.